The recording screen misbehaves around edge cases. Tapping play when the recorded file has been deleted still tries to play it. If the system cancels the press on the real-time button, recording keeps running. When a recording finishes with no file path, the recording overlay stays up and the screen stays "ready". After leaving the screen, the player is never freed, and a late volume event can crash it. Each case should end cleanly.

Several paths in RecordFragment assume the view and the recorded file are still there. In onPlayClick, only `fileStr != null` is checked, so a stale path whose file is gone still goes to playAudio. The touch listener on the real-time button stops recording only on ACTION_UP. An ACTION_CANCEL, such as a parent taking the gesture, leaves recordManager running and the icon pressed. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. But a cancel can arrive after onDestroyView has set binding to null, so the cancel case has to check binding first and break if it is null. In the delayed runnable, a null fileStr makes it return early, which skips hiding recordView and clearing isReady. There I reset both and post a type 1 Message with done false, so whatever listens probably learns the attempt ended without a result.

For teardown, onDestroyView releases mediaPlayer and clears isPlay. I still need to check whether mediaPlayer can be null at that point, and whether a recreated view builds a new player, since the fragment instance may outlive its view. The receive handler for type 4 volume events gets a binding null check because EventBus can deliver them after the view is gone. Tests should cover play with a deleted file, cancel both with and without a view, the null-path timeout resetting the UI, and a type 4 event after destroy not crashing.